On the institution course list, and on the other paged lists, a load-more request that fails skips that page for good. The page counter has already moved forward, so the next load-more asks for the page after it. The rows that failed to load are never shown. After a failure, the next attempt should ask for the same page again.

In InstitutionCourseActivity the request for courses takes a page and a search value. The success handler appends response.getData() to courses. pageNumber is bumped before the call, and nothing undoes that bump when the call fails, so the counter stays one ahead. I'll override onError, call super first so the base callback's usual error handling still runs, and then step pageNumber back. This only happens when it is a later page (page > 1), pageNumber still equals the page that failed, and search still equals searchKeyword. Those checks keep a late failure from undoing a refresh or a new search that has already reset the counter. Rolling back on the failure is simpler than moving the increment to the success path, because the load-more code probably reads the counter before calling.

The same pattern goes into the other paged screens, three of them guarded by their filter: month, state or date. A test should fail page 2 and check that the next load asks for page 2 again. It should also check that a failure which arrives after a new search leaves the counter alone, and that a failed page 1 is never decremented.